The view-binding classes, and at least one adapter, find their child views by calling the helper `b_2.m` from the `a9` package. The name says nothing about what it does, so a reader has to leave the binding to learn that it is a child-view-by-id lookup. We want these lookups to use the standard view-binding library call for finding a child view by id. That makes the bindings readable and consistent with the usual generated style, and removes their dependence on the unclear helper. How inflation behaves, including which missing id is reported, must not change.

Today the binding for the similar-product item walks a labelled `missingId` block. For each child it sets `id` to the next `R.id` value, casts the result of `b_2.m(root, id)` to the expected view type, and breaks out on null so that the last `id` can be reported. It checks actual_price, cart, dots_indicator, has_discount, image, installment_plan_price, like, name, new_product, not_available, old_price and rating in that order. The comment notes that dots_indicator and new_product are required even though neither is kept in a field. That requirement has to survive.

The trouble is not behaviour but the helper itself. `a9.b_2.m` is an unclear name that every binding has to import, and it hides what is plainly a find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for this job. It returns the matching descendant or null, which fits the null-then-break pattern already in place. I'll swap the import and replace each call one for one. I'll leave the order, the cast types and the `id` bookkeeping alone, so the reported missing id and the ClassCastException behaviour on a wrong view type stay as they are. I could instead rename or wrap `b_2.m` in a clearer local helper, but that keeps a project-specific indirection where a standard one exists, and other bindings would still diverge.

The same change belongs in the sibling bindings, such as the discount item and right-side chat image bindings, which follow the identical pattern with `rootView` or `root`. The Kotlin basket adapter calls `a9.b_2.m` inline. There it needs the explicit type argument, `findChildViewById<View>`, before the `as ... ?` cast, because Kotlin cannot infer the generic from a nullable cast target the way Java's raw cast does. Other files not yet touched probably also import `a9.b_2`. I need to search the project for every remaining use before deciding whether the helper can go. Its other methods, if any, still need a look.

One edge case is the generic return of `findChildViewById`. In Java the explicit cast pins the type, so `(TextView) ViewBindings.findChildViewById(root, id)` compiles without further change. I should also confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`. If it is older, the import won't resolve, and the dependency version needs raising.

For tests I'd inflate the item layout and assert that every field is populated. Then, using a layout variant lacking one id, for instance new_product, I'd assert that inflation throws and that the message names that id. That pins down both the unchanged lookup order and the rule that unused-but-required views still count. A check that a wrongly typed view still raises ClassCastException would guard the casts.